The view binding class for the add-address view holder, and its sibling address bindings, look up their child views through a nested class called ViewIds on the R classes, for example sollelin.release.R.ViewIds.btnState and R.ViewIds.btnVerifyAddress. The resource class exposes view ids under the standard id nested class, so these references do not line up with it. They probably break compilation or resolve to the wrong thing. I want every lookup in these bindings to use the standard R.id references so the bindings build and find the right views. Behaviour on a missing view should stay as it is.

Inside its missingId block, the binding assigns a series of ids one after another. Each assignment is followed by ViewBindings.findChildViewById, and the block breaks out on the first null. That leaves id holding the first missing view in field order, which the following code presumably reports. Two forms of R are used. Most lookups are fully qualified as sollelin.release.R.ViewIds.X. A few, such as btnVerifyAddress and lytAddCountry, use the bare R.ViewIds.X, which must resolve to whatever R this file imports. Every reference goes through a ViewIds member, but Android resource ids live in R.id. Fixing it means switching each reference to R.id, which lines the code up with what the resource build produces.

I keep the qualified and unqualified references exactly as they are and change only the nested class name. Collapsing both onto one R would be a separate decision. The bare R may well point at a different package's resources, for example a library module, and merging the two could send some lookups to the wrong table. The lookup order, the view types, and the break-on-first-null structure all stay unchanged, so the error still names only the first missing view.

The same rename is needed in ViewAddAddressEnterpriseBinding, ViewAddressHelperBinding, ItemAddAddressBinding and the other bindings, since they use the same pattern. I still need to check that no other ViewIds reference remains anywhere in the project. A test should inflate each layout and confirm that every field binds to a non-null view. It should also remove a view and confirm the exception names the first missing id in field order.